The channel adapter view model should keep working when its log tag is absent. Its debug logging, during section binding and on "view more" clicks, must not fail on a null tag. Binding results and click routing must stay exactly as they are.

Right now DCChannelAdapterVM calls logD straight on TAG in four places. Three are in the section-binding block: the first before the `when (type)` dispatch, one in the case 22 banner branch, and a size log of mList after the `when`. The fourth is in viewMoreClick. The tag is probably being made nullable alongside this, and a plain dot call won't compile against a nullable receiver. If it were forced through, a null tag would throw and abort binding or the click.

I'll use a safe call at each site so a null tag just skips the log. Using !! would bring back the crash risk. An elvis fallback string would log under a made-up tag, and it isn't needed since logging is only a side effect. The rest of the code, including mList, mShowSeprator, marginState and the viewMoreClick routing, stays the same. A test should bind a banner section (type 22) and call viewMoreClick with TAG null, and check there is no exception and the same list, flags and routing as before.